Profile does not expose the per-field read/write hooks that Realm's generated proxy calls, so the proxy cannot get or set Profile's persisted fields. Each stored field (age, assetId, id, name, noFiltersSelected and the two restriction lists) needs a matching getter and setter with the types the model already declares. This should line up with the other Realm entities getting the same treatment.

Right now Profile declares its persisted fields and overrides equals and hashCode, but it has no accessor methods for Realm's proxy. The proxy subclass works through one getter and one setter per field, so I will add a pair for each field, named in the realmGet$/realmSet$ style with backticks. Each pair keeps the field's declared type: age stays a nullable Int, noFiltersSelected a Boolean, and restrictionsRepresentation and customRestrictionsRepresentation stay non-null RealmLists of RestrictionModel and CustomRestriction. The order follows the field names, which makes the list easy to check against the proxy. I mark the methods open so the proxy can override them.

In the same change Device implements its generated proxy interface and uses override. Profile does not implement that interface here, so its methods stay plain open funs. Adding the interface later would mean importing it and switching to override. equals and hashCode stay as they are. A test should save and load a Profile and check that every field survives, including a null age and empty and non-empty restriction lists. It should also check that setting a value through each setter can be read back through the matching getter.